The CardBrand enum is hard to read. VISA refers to CardType by its short name, but every other constant spells out the full package path de.evlabex.paymentsdk.helpers.card.CardType. The constants should all refer to CardType the same short way, so the list is consistent and easy to scan. Each brand's name value must stay exactly as it is now.

Each CardBrand constant passes CardType.X.getName() to the constructor. VISA already uses the simple name CardType, so that name probably already resolves in this file through an import or the same package. I still need to confirm it resolves to de.evlabex.paymentsdk.helpers.card.CardType and not to some other CardType. If it does, the fully qualified references on MASTERCARD through ARCA only add noise. Shortening them to CardType.MASTERCARD.getName() and so on, the same way VISA does it, changes nothing at runtime. Every constant keeps the same CardType source and the same name string. I am keeping the dependency on CardType.getName() and only tidying how it is referenced.

The only edge case is the name clash above. If a second CardType were imported or nested here, the short name could silently bind to the wrong type or fail to compile. Once I check that, no callers need to change, because the constant set, its order and the name field stay the same. A test should pin down that each CardBrand's name equals the getName() of its matching CardType, for all twelve brands.

Nearby, I am doing similar tidying in CardUtil, where the javascript string is returned directly instead of through a temporary str variable.